The invitation-code input dialog, like its sibling dialogs, is written against names that the XPopup popup base classes do not provide: a `ViewportState` config type, a `d` config field, a `LayoutIds` layout table, and a `showToast` import that also needs correcting. It needs to build and show against the real XPopup API. The styled variant should open the soft keyboard automatically, because the user is expected to type a code straight away.

Right now `show(style, block)` assigns a config to `d`. When `style` is true it uses `createConfig()` with `vertical = true`, and otherwise a bare `ViewportState()`. It then runs `block` on `d`, and `getImplLayoutId` returns `LayoutIds.invitationInput`. None of that lines up with `CenterPopupView`. Its config lives in `popupInfo`, of type `PopupInfo`, and a flag like `vertical` means nothing there. What an input dialog really wants is `autoOpenSoftInput`. So I assign `popupInfo`, set `autoOpenSoftInput = true` in the styled branch, invoke `block` on `popupInfo`, and return `R.layout.dialog_invitation_input`. The toast helper comes from `app.uri` instead.

I import `PopupInfo` under the alias `ViewportState` rather than renaming the parameter type. That keeps the `block: (ViewportState.() -> Unit)?` signature the same for callers, and the other dialogs get the identical treatment. `block` still runs after the styled defaults, so a caller can turn auto-open back off. The unstyled branch stays a plain config without it. I still need to confirm that `createConfig()` returns a `PopupInfo`. A test should check that a styled show sets `autoOpenSoftInput` and an unstyled show does not, that `block` receives the same `popupInfo` the popup uses, and that the layout id resolves.